When a thread calling any engine method on FingerprintRecognizer is interrupted while it waits for the engine lock, the method still hands back a permit it never received. The lock then has more permits than it should, so later calls can run native engine code at the same time. The engine is meant to run one call at a time. Every public engine method, including setParameter and isInitialized, should give a permit back only if it actually took one. Interruption should otherwise behave as it does today.

Each engine call on FingerprintRecognizer follows the same pattern, and the comment near init() spells it out. It calls mLock.acquire() inside a try, sets mBusy, does the native work, and in the finally block clears mBusy and calls mLock.release(). The comment calls it a "single permit", so mLock is meant to let only one native call run at a time. setParameter and isInitialized use the same try/finally around the semaphore, but they do not touch mBusy.

The trouble is where acquire() sits. It is the first statement inside the try, and it can throw InterruptedException while the thread is still blocked waiting for the permit. When that happens the thread has taken nothing, yet the finally block runs anyway and calls release(). A Semaphore does not check that the caller holds a permit, so this adds one to the count. After one such interrupt the lock allows two holders, and two threads can be inside ZKFingerService at once. That breaks the one-at-a-time rule the class relies on. Each further interrupt widens the gap, and nothing ever brings the count back down.

I plan to use a local boolean, acquired, in every method. It starts false, is set to true on the line right after acquire() returns, and the finally block calls release() only when it is true. I did consider moving acquire() above the try. But every method's catch handling already covers the interrupt case and, except in setParameter, picks the method's failure value: false, null, 0, or falling through to the trailing return null in getTemplates. Moving acquire() out would mean adding a second catch or reshaping each method. I also considered acquireUninterruptibly(), but that would change how callers see interruption, and that is not what this fix is about. The flag leaves each method's structure and return values as they are and touches only the release.

The edge cases come down to when the exception is thrown. If it comes from acquire() itself, acquired stays false and no release happens. If acquire() succeeds and anything later in the try throws, the flag is already true, so the permit is still returned exactly once. setParameter keeps returning true whatever happens. isInitialized still returns false when interrupted, and it still returns mInitialized.get() from inside the try, with the release in finally.

The change has to go into every method that takes mLock: init, both extractTemplate overloads, both verify overloads, identify, getBestTemplate, the matching call with the threshold arguments, the saveTemplate and saveTemplates overloads, getTemplates, deleteTemplates, deleteTemplate, setParameter, clearTemplates, getTemplateCount and isInitialized. Missing even one would leave the same leak in place. Any other method in the class that takes mLock, if there is one, still needs a look.

A test should pin down that the permit count holds under interruption. Have one thread hold the permit, for example by blocking inside a stubbed engine call or by taking mLock directly. Start a second thread calling something like getTemplateCount, then interrupt it while it waits. Once the first thread finishes, the semaphore should have exactly one available permit, and two callers should not be able to be inside the lock together. A second case should check that a normal, uninterrupted call still leaves exactly one permit, so the usual path has not changed.